The room context holds link-mic status as one integer that starts at -1. Callers have to guess what each value means, and they cannot tell a pending request from an accepted or active link. They also cannot tell whether the special link mode is on. The chat should stay visible while a link mic is requested, accepted or live, so that status needs to be readable and clear.

Right now RoomContext has a public int linkMicState. The constructor sets it to -1, and a comment notes that it starts at -1 rather than 0. There is a plain setLinkMicState and getLinkMicState pair around it. The values are never spelled out in the lines here. Anything that has to decide whether the chat stays shown must decode a bare number, and it cannot represent two facts at once, such as being requested and in the special link mode. I'll replace it with a small nested holder with separate flags: isRequesting, isAccepted, isLinking and isSpecialLinkMode. The field will be final, so callers change the flags rather than swapping the object. I'm not adding more int constants to a LIVE_TYPE-style annotation, because the states overlap and one int can't hold them cleanly. isRequesting will be an AtomicBoolean, because a request probably starts on one thread and gets answered on another, so a compare-and-set can guard against double requests. The other flags stay plain booleans. The -1 start goes away, since every flag starts false.

Removing the setter and getter breaks every caller, so each user of getLinkMicState or setLinkMicState needs a look and a port to the flags. Each stored number has to be mapped to the right flag. A test should check that a new RoomContext has all four flags false. It should also check that the chat stays visible when any of requested, accepted or linking is set, and hides once all are cleared.